The item view's Compose lambdas, TagInfoLambda among them, talk to the composer through a type and methods whose names (r_2, N, Q, b_2.E) say nothing about what they do. That makes the skip-or-render logic hard to read and hard to check. They should use the readable Composer API and changed-flag helper that the related item view lambdas are moving to, with rendering behaviour unchanged.

Today TagInfoLambda casts its first argument to r_2. In mode 0 it calls N(intValue & 1, (intValue & 3) != 2). When that is true it renders f2_2.h with the tag info, swapping a null tag info for an UNKNOWN tag with empty text. When it is false it calls Q to skip. The default mode ignores the second argument and passes b_2.E(1) as the changed flags. The same pattern appears in SpecialRewardLambda, ItemViewLayoutCallback and BasicItemComposable, and those are being moved to androidx.compose.runtime.Composer with shouldExecute, skipToGroupEnd and app.compose.snapshot.ComposeUtils.updateChangedFlags. I want this file to match them so all the lambdas read the same way.

The trap is argument order. The old N takes the bit first and the boolean second, but shouldExecute takes the boolean first. Swapping only the method name would not type-check. I also have to flip the argument order without changing either expression. The b_2 import stays, because other uses may still need it and the sibling files keep it too. The mode-0 comment still mentions N, Q and f2_2.h. It is worth checking whether that wording needs updating, though the other files leave it as is. A test should pin down that mode 0 renders when the flags are 0 or 3 and skips when they are 2. It should also check that a null tag info still renders as UNKNOWN, and that the default mode always passes updateChangedFlags(1).